The my-loan list fragment does not build against the support library, SmartRefreshLayout and ButterKnife APIs the project uses. It calls members with short, unclear names such as g(), n(), q(), K(), D(), A() and B(), imports types like h, b, d and l, passes BindView an attribute named a, and overrides names that the base classes probably do not declare. The related dialogs and the generated view binding have the same problem. The fragment should compile and behave as described in its comments: refresh, load more, an empty text per status, and opening the detail screen on tap.

Today the fragment reads its status from n(), creates itself through g(args), builds a LinearLayoutManager from q(), gets its inflater from K(), and guards both network callbacks with D(). It wires refresh and load-more through two overloads of b() taking anonymous d and b instances whose callbacks are a_() and a(). The request parameters come from l.a(...). None of these names mean anything to a reader, and they probably do not resolve against the library versions the project compiles with. The intent is still clear from the comments and the surrounding logic, so I can map each call to the public API it stands for.

The mapping follows from where each call sits. The argument bundle is set with setArguments and read with getArguments. Context comes from getContext, the inflater from getLayoutInflater, and navigation from startActivity. The lifecycle override a(View, Bundle) becomes onViewCreated. On the refresh layout, the field type becomes RefreshLayout, and the two listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. In onFinish the two end calls become finishRefresh and finishLoadMore. The key/value parameters become Pair.create, and the nullability annotation becomes @Nullable. For the callback guard I use isVisible(), so that the list and the refresh layout are only touched while the fragment is on screen. BindView takes the id directly as its value.

Two names are internal to the project rather than library names, and I need to check those. The adapter override convert has to match what ItemListAdapter actually declares, which is probably bindItemView. The event subscription call has to match the method BaseFragment exposes for the event that the comment calls event 2, which looks like subscribe3. I should confirm both signatures in those classes rather than guess, because a mismatch would either fail to compile or leave an override that is never called.

I am deliberately not changing behaviour. Pull-to-refresh still asks for page 1. Load-more still asks for pageNum + 1. A page-1 result still replaces the list and resets the counter. Each row still hides the empty view on every position except 0. The click handler still passes the item's id under the "id" extra to MyLoanDetailActivity. Restructuring the paging or the empty-view handling could come later, but mixing it in would make it hard to tell a naming fix from a logic change.

The same mapping has to be applied elsewhere, or the fragment still will not link. The generated MyLoanFragment_ViewBinding must bind the refresh field as RefreshLayout and use findRequiredViewAsType. ShareDialog and ImagePickerDialog need DialogFragment, onCreate, setStyle, getArguments, onCreateView, getDialog, getActivity, getContext and dismiss in place of ab, b(), a(), c(), n(), r() and q(). Other screens that extend BaseFragment probably have the same patterns and need a look as well.

For verification, the build succeeding is the first gate. Beyond that, a test should check a few things. A fragment created with a given status reads that value back from its arguments. The refresh listener triggers loadList(1), and load-more triggers loadList with the next page. The refresh and load-more indicators are finished when a request completes while the fragment is visible. Tapping a row starts MyLoanDetailActivity with the row's id as the "id" extra.